A style-5 (three-picture) own native ad never reports its image result when the bean has more than three image URLs. Showing the same ad a second time also fails to reload its pictures. Both cases should report which of the three shown images loaded and which failed.

For style 5 with at least three URLs, the view maps each of the first three URLs in urlGroups to the bean's own imageUrls list and treats that list as the pending group. The pending list shrinks as each image finishes. With four URLs, the fourth never loads, so the group probably never empties and the "images … loaded … failed" result never fires. Shrinking also mutates the bean's list. A later showAd then finds fewer URLs, and the imageUrls.get(1) and get(2) indexes and the size check stop working. My fix makes the pending list a copy of only the first three URLs, shared by all three entries. A copy of the bean's whole list still keys loadedUrls, failedUrls, layoutFixed and drawables. I leave that keying alone so it stays consistent with those maps.

I also see that, in the drawables callback, a cleared weak reference gets a fresh list, but the old reference is put back. I'll wrap the new list in a new reference.

The test should load four URLs, one of them missing. It should see the result for the first three, then clear the events and show the ad again. The second show should produce exactly "ready" followed by the same image event.